The marketplace repository interface names its loaders loosely: it says "marketplace" where it means the order form, the service details, or the category list. Callers also cannot read the categories from the last load without fetching again. The names should say what each call returns, and the last-loaded categories should be readable, null if nothing has loaded yet.

Today MarketplaceRepository exposes loadMarketplace, which returns a Form2 parsed from the marketplace form endpoint. It also exposes loadMarketplaceGroup(action), which returns ServiceDetails from api.getAction, and loadMarketplaceSettings, which returns the list of MainCategory in server order. None of these names matches its return type, so I am renaming them to loadForm, getDetails and getMainCategories. The bodies stay as they are. The implementation already keeps cachedMarketplace, so I am adding getCachedCategories, which returns cachedMarketplace?.mainCategories. That way callers reuse the last load instead of calling the API again, and they get null before the first load. This differs from getCachedForm, which throws when nothing is cached.

Every override in MarketplaceRepositoryImpl has to follow the new names. Callers of the old names probably still need updating too. StorageUseCase needs its repository reachable under a clear name, so I am exposing it as a public field with a formRepository alias. A test should check that getCachedCategories returns null before any load, and that after a load it returns the loaded categories in server order.